Several list fragments hide their row dividers by passing a bare `0` to `ColorDrawable`. It works, but a reader has to know that zero means fully transparent, and the comments only half explain it. The divider colour should say "transparent" by name, the same way in every list fragment, and the divider should still look exactly as it does now.

In `FragmentOrderGo.initWidget`, the list view gets `new ColorDrawable(0)` as its divider, and a comment says this makes it transparent. The value is correct, because an ARGB int of zero has zero alpha. The problem is readability. `0` is a magic number, and the other list fragments repeat the same trick. Some of them carry comments like "Colour 0 is fully transparent" just to explain it. The named constant `Color.TRANSPARENT` holds the same value, so swapping it in changes nothing at runtime and makes the intent obvious.

I could add a shared helper or define the divider in XML instead. That would be a bigger change than this calls for. A one-token swap in each fragment keeps the edit mechanical. In this file it means importing `android.graphics.Color` next to the existing graphics imports. The coupon, order, Jy* and test fragments probably need the same swap and import, and comments that mention "0" should be reworded. There is no behaviour to test beyond checking that the dividers still don't appear.